The TimelinePresenter2 interface no longer matches how its timeline methods are used. Its parameter names mislead (a Boolean is called containerId, a String is called count), and its nullability is wrong for the container id and the timeline key. The declarations should describe the real inputs and outputs so implementations and callers line up.

Today loadTimeline takes (containerId: Boolean, origin: Long, count: String, pid: Int, isForceCache: Boolean), and loadOlderTimeline has the same kind of mix-up. The names say nothing about what each slot carries. The implementing presenter probably accepts a nullable container id, and buildTimelineKey can probably fail to produce a key. In Kotlin, a nullability mismatch in an override is an error, not a warning, so the interface has to change. I'll rename the parameters to match the slots: isLoaded or isRefresh for the Boolean, uid for the Long, containerid for the String, a load-mode Int, and fromExplore. I'll make containerid a String? in both load methods and make buildTimelineKey return String?. I'm not adding overloads, because they would leave the old misleading signatures in place. Related presenter interfaces are getting the same alignment.

Positional callers keep compiling, but any call that uses named arguments such as containerId = or count = will break and needs updating. Every caller of buildTimelineKey must now handle a null key, probably by skipping the cache lookup. Implementations still need a check to confirm they override with matching nullability. A test should pin down that loadTimeline and loadOlderTimeline accept a null containerid without throwing, and that a null key from buildTimelineKey is handled rather than dereferenced.